The anhome part list fragment loses its device. Its deviceId, devicePwd and dvtype are set only through the constructor that takes arguments. When the system re-creates the fragment with the empty constructor, for example after the process was killed, those values are null and the part list cannot talk to the host. A re-created fragment should come back with the same device values it was first given.

Today the constructor with arguments writes deviceId, devicePwd and dvtype straight into fields and calls setRetainInstance(true). The empty constructor leaves all three null, and its doc comment says so. Retaining the instance only carries the object across configuration changes. Any other re-creation goes through the empty constructor, so nothing restores the fields. The fix is to store the values in the fragment's arguments Bundle, because the framework saves that Bundle and hands it back. The fields can then be filled from the arguments in onCreate. I'm keeping the existing constructor signature rather than adding a static factory, so call sites don't change. The ValidFragment suppression stays, and so does setRetainInstance(true). The sibling fragments (log list, main, main plus, light) get the same treatment.

One edge case: I call getArguments().putString inside the constructor, which only works if the Bundle already exists. The SimpleRefreshAndLoadMoreListFgt constructor probably sets one up, since it takes the footer and loading flags, but I still need to confirm that, or this throws a NullPointerException. onCreate runs once for a retained instance, so reading the fields there is fine. A test should build the fragment with the full constructor, then build a second one with the empty constructor and the first one's arguments. After onCreate, both should hold the same deviceId, devicePwd and dvtype.